Repricing frequencies with a count of more than one digit are checked wrongly. A value such as "12M" is read as a count of 1 with the unit "2M", so the expected repricing date comes out empty and every such loan is flagged with an invalid repricing date. Separately, when the effective date cannot be parsed, the expected repricing date is worked out from the current time, which gives a misleading comparison. Multi-digit counts should validate correctly, and an unparseable effective date should never produce a date taken from the current time.

In the repricing check of LoanValidation, the frequency string is split after its first character: that character is parsed as the count and the rest is treated as the unit. This works for "3M" but breaks for "12M", because "2M" matches none of D, W, M or Y, so getDate returns "" and the comparison fails. The unit is always the single final character, so I will split the other way: everything before the last character is parsed as the count and the last character is the unit. For "3M" the result is unchanged. A non-numeric count still throws NumberFormatException, which nothing here catches. That stays as it is, and I will reword the comment to describe the new split. A one-character value such as "M" now parses an empty count and throws in the same way, so that case probably needs a look.

In getDate, the catch block logs the parse failure and then formats the calendar, which was never adjusted and so holds the current time. I will return "" from the catch instead, the same as for an unknown unit, so the result can never match a non-empty repricing date. The Javadoc needs updating to match. The same split and the same catch behaviour apply in BKLNRPNValidation, which is changing alongside this. Tests should cover "3M" and "12M" against known effective dates, and an unparseable effective date giving a mismatch rather than today's date.